Our layout binding classes implement an opaque interface, a_2, and look up their child views through an unclear helper, b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. Every binding should conform to the standard contract so other code and tooling can treat them uniformly.

CellHintBinding wraps a FrameLayout root and needs one HintView with id R.id.hint. Right now it implements o4.a_2 and finds the hint by calling b_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out so the missing id can be reported. The names a_2 and b_2 are unclear, and I probably should not rely on them. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same two roles. Using them puts this class in line with the other bindings I'm converting: CellLanguageBinding, HintBinding, TutorialStep1Binding and the rest.

I'll keep the missingId flow and the null check exactly as they are and only change the import, the implemented interface and the lookup call. Before that I need to confirm two things. First, that b_2.a has the same semantics, a child search that returns null when nothing is found. Second, that a_2 asks for nothing beyond getRoot. Callers typed against a_2 will need a look too. A test should inflate the layout with and without the hint. Without it, bind should still report the R.id.hint name.